When a session expires on the banking screen, the error handler starts the user-reload work through `u2.t_2.f`. This is an opaque helper that takes a bare `null` and a trailing `2`, and nobody can tell what those arguments mean. The same pattern recurs in the other screen error handlers. I want each session-expired branch to start that work with the standard coroutine launch on the activity's lifecycle scope on the IO dispatcher, with unchanged behaviour: the reload still begins before the blocking login dialog appears. The call sites should then be readable without knowing what that helper does.

In this handler, four separate `SessionExpiredError` branches each call `u2.t_2.f(this.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(this, null), 2)` with the activity as receiver. Each then builds a non-cancellable `ErrorDialog` whose login button goes to `OnboardingRedirect`. The helper's name says nothing. The `null` third argument and the trailing `2` are unclear. They probably select the default start mode and leave the block as the only real payload, but nothing at the call site confirms that. Readers have to trust an unexplained utility for what is really just "launch this on IO in the activity's scope".

I'll replace each call with `this.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(this, null))`. Naming `block` skips the `start` parameter, so it keeps its default, which matches what the helper most likely did. I'm not wrapping this in a new local helper, because that would reintroduce the same indirection under a different name. This file needs imports for `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`; `Dispatchers` is already imported. The other handlers get the same call-site edit, and where they imported `u2.t_2` that import is replaced by the `launch` import. I still need to check that `LoadUserCoroutine` is accepted as the `suspend CoroutineScope.() -> Unit` block parameter. If its type doesn't fit, this won't compile. After that I'll check whether anything else still uses `u2.t_2`.

Ordering is unchanged. `launch` returns immediately, so the reload is still started before the dialog is built, and it is still tied to the activity lifecycle and cancelled with it. A test should trigger `SessionExpiredError` through each branch and assert three things: `LoadUserCoroutine` runs on the IO dispatcher within the activity's lifecycle scope, the session dialog still appears, and the dialog is still not cancellable, with `OnboardingRedirect` as its only exit.